The favourite-toggle click action stores its alpha animation under the unclear type v0.a_2<Float, v0.m_2>, so nobody reading it can tell what it is. It should name the Compose animation type it really uses, consistent with the rest of the codebase's ongoing renaming.

FavouriteClickAction holds a view, a coroutine scope, the isFavourite flag, an icon state, the onClick callback and an alpha animatable, and it plays a press animation around the click. The animatable is typed v0.a_2<Float, v0.m_2>, which gives no hint of its purpose. The same pair is used in ZoomableState for scale and offsets, where v0.c_2.a(…) builds each of them and i(0.8f, maxScale) bounds the scale. That usage fits a float Animatable with a one-dimensional vector, so I'm spelling it Animatable<Float, AnimationVector1D> with fully qualified names. That matches how neighbouring files are spelling Composer, Applier and TextStyle.

Only the field declaration and the constructor parameter change. The body and the other fields, including the unclear i1_2 icon state, stay as they are. Any callers that build this action probably pass the same object, so they should keep compiling, though that is worth a check. A test should confirm the class still compiles, and that a click still runs onClick and plays the alpha animation as before.